In a quiz, two things go wrong. When the answers are saved in the background after the user leaves, the phone number is always stored as "--" because the screen is no longer attached. And a one-question quiz labels its only button "Next" instead of "Finish". Both should be fixed so saved answers keep the phone and the button tells users the quiz ends there.

When an answer is built, the phone preference is read through getActivity().getApplicationContext(). During the background save after leaving, the fragment can be detached, so getActivity() is null. That throws, the catch runs, and "--" is stored even when a phone is saved. The existing comment accepts this. I'll read through the `application` field's getApplicationContext() instead. I'm assuming `application` is set while the fragment is attached and outlives it, which I still need to confirm. The try block and the null fallback stay, so a truly missing preference still gives "--".

In setButtonStates, index 0 always sets "Next". With one question, index 0 is also lastQuestionIndex, so I'll choose "Finish" when currentQuestionIndex equals lastQuestionIndex. onClick already checks lastQuestionIndex, so behaviour doesn't change, only the label. Tests should check that a one-question quiz shows "Finish" with previous disabled, that longer quizzes still show "Next" at index 0, and that a save after detaching keeps the stored phone.